Zero-argument callbacks are typed inconsistently across the codebase, using several different interfaces, including an unclear `o61`, for the same thing. ListSyncLambda should accept and invoke its block through the standard Kotlin zero-argument function type, so it interoperates with the rest of the code once that is unified.

Today ListSyncLambda casts its captured value to `o61`, both when building a fresh instance in the case 1 branch of its create path and when the resume step pulls out the callable to run inside the try block. Across the project the same idea, a block taking no arguments, is spread over `o61`, `Action`, `ActionBlock`, `NullaryLambda` and `Block`. Other classes such as FiniteCheckAction, RefAssigner and the view model producers are moving to implement kotlin.jvm.functions.Function0, and Session.runOn now takes a Function0. If this file keeps casting to `o61`, a value that is now only a Function0 fails with a ClassCastException at run time.

I want to swap the cast type and the local's declared type to Function0 and import it. Keeping `o61` as an alias that extends Function0 would only keep the muddle going. I still need to check that the constructor's parameter type matches, and that whatever calls `invoke` on the callable resolves against Function0. A test should run the sync lambda with a plain Function0 block and confirm it executes without a cast error.